When a track is switched, the subtitle repository checks whether a prefetch candidate exists and whether the disk cache has the track. It does this even when a fallback resolves the track immediately. That is wasted work on a hot path. The checks should run only when the grace timer is actually armed.

Right now the method resets its position bookkeeping and computes two things up front. One is prefetchReady, from ZiptreePrefetch.hasCandidate. The other is diskReady, which checks RemoteConfig's subtitleCacheEnabled and then SubtitleCache.get().has(identity(), selection()). After that it calls tryFallbacks(). When that returns true, the method calls endPending("fallback") and returns, and neither value is used. The cache lookup probably touches storage, so paying for it on the fallback path makes no sense. Only TrackDecision.graceMs needs the two values, and only on the non-fallback path.

The fix is to compute both values after the fallback early return and just before graceMs. I'm assuming tryFallbacks() doesn't depend on either value and doesn't change what they would read. It probably doesn't, but I still need to check whether it can alter identity() or selection(). If it can, moving the reads changes what they see on the non-fallback path. A test should verify that the cache is not queried when a fallback succeeds. It should also verify that the grace delay is unchanged when no fallback applies.